Several classes that receive Compose MutableState holders have parameters named with a "Delegate" suffix, such as nameDelegate and busyDelegate. These are not property delegates, so the names mislead readers. Rename them to plain names that say what each state holds, with no change in behaviour.

CreateGroupTask takes six MutableState parameters called nameDelegate, aboutDelegate, cityDelegate, audienceDelegate, approvalDelegate and busyDelegate. It reads them through .value: name, about and city are trimmed, audience and approval are sent as stored, and busy is reset to false in the finally block. Nothing here uses Kotlin's "by" delegation. The suffix probably comes from the call sites, where state is declared with "by remember". Inside these classes, though, the holder is passed directly, so the suffix only adds noise. The same pattern appears in MessageActionClick, LoadOlderMessagesTask, InviteFriendAction, CancelRequestAction, the friends item classes and others, so I rename them all together for consistency.

I drop the suffix rather than choose another one like "State". The one exception is PostViewItem, where a bare "post" would read awkwardly next to p, so postState fits better there. The KDoc on GroupChatItemContent mentions actionForDelegate and has to follow the rename. The bodies and .value accesses stay the same apart from the new names, and there is no logic change to pin down beyond the existing behaviour. Call sites that pass these parameters by name still need a check so they still compile.